The room and guest selection screen no longer builds. The search condition model, the booking view model, the shared dialog helper and the room guest adapter have all moved to new names, and the other screens already use them. This screen still passes the old names and keeps writing the search conditions by direct assignment. It needs to compile against the current APIs and keep working as before. Confirming an occupancy should update both the current and the first search conditions. The promo code check should run afterwards, and the contact popup should still offer the call action.

On confirm, the fragment tallies adults, children and infants across the selected rooms and builds a guest string, dropping the trailing separator. It then assigns two copies of `searchConditionsValue` to `searchConditions` and `firstSearchConditions`. Those copies use the names `numberOfRoom`, `numberOfAdult`, `numberOfChild`, `numberOfInfant`, `guests` and `quantity = null`. After that it calls `checkPromoCode()`. The contact popup passes `buttonPositiveString` and `buttonPositiveListener`. The adapter is built with `onDeleteRoom` and `onChangeAmount`. None of those names match the current APIs any more, so the file fails to compile.

The fix is to follow the new names rather than add aliases. `SearchBookingCondition` now uses the plural counts, and the guest string lives in `roomOccupancy`. Other screens already build it that way, for example with `roomOccupancy = "2_0_0"`. The dialog helper now takes `btnRightRes` and `btnRightListener`. The adapter takes `onDelete` and `onChange`. For the view model I will call `setSearchConditions` and `setFirstSearchConditions` instead of assigning properties. That matches the explicit setter style the hotel view model is adopting, and keeps the writes going through one entry point. `quantity` no longer appears in what I build. I still need to check whether the model still has it. If it does, I need to decide whether leaving the copied value in place matters for later searches, because the old code cleared it on purpose.

Order matters here. Both conditions copy from `searchConditionsValue`. The second copy is made after the first setter has run, so it should see the occupancy just written. Either way the same fields are set explicitly in both copies, so they end up identical. `checkPromoCode()` must still run only after both writes, and I am keeping it after them. The guest string logic, the `isNotEmpty` guard and the `dropLast(1)` trim stay as they are.

Callers of the old view model property setters elsewhere probably need the same update. The adapter's callback parameter order should be checked, since I still ignore two of its three arguments. A test should confirm that one confirm sets `numberOfRooms`, all three counts, `roomOccupancy` and `roomOccupancies` the same way in both conditions. It should also confirm that the promo check sees the new values, and that removing a room still goes through `removeRoom`.